UploadFileModelFactory declares its Gson dependency as a provider of com.google.gson.e, an unclear type name that doesn't match Gson's public class or what the rest of the dependency graph supplies. Wiring it to the real Gson provider doesn't line up, so upload models can't be built reliably. The factory should accept and pass along a standard Gson instance, like the other model factories.

Today the gsonProvider field, the public constructor and the static create method are all typed as Provider<com.google.gson.e>. get() calls gsonProvider.get() and passes the result straight into new UploadFileModel alongside the app manager and Application. Gson's public class is com.google.gson.Gson, so the odd name e is probably unresolvable or wrong, and whatever provides Gson elsewhere can't be handed to this factory cleanly. The sibling factories for LikeModel, ReplyModel, TopicWriteModel and FoundCompositionModel have the same mismatch, and FileModel_Factory has it along with odd dagger names. So this is one consistent correction, not a local quirk.

I'll retype the provider as Provider<com.google.gson.Gson> in all three places. I'll keep it fully qualified, as the file already does and as the siblings will, rather than adding an import. Casting or adapting at the get() call would only hide the mismatch. The constructor's assert-based null checks stay as they are. The UploadFileModel constructor's second parameter probably already takes Gson, but I'll confirm it. I'll also check whichever component calls create or the constructor, since it now has to supply a Provider<Gson>. A test should confirm that the module compiles and that get() builds an UploadFileModel using the exact Gson instance the provider returns, both through the constructor and through create.